In the consult evaluate header view, the click handlers on the "satisfied" and "not satisfied" views wrap each view in an explicit cast to TextView before attaching a listener. The cast is noise. Only a listener is needed, so it should go, with the click behavior unchanged.

In the init block of ConsultEvaluateView, after inflating jining_consult_detail_header_evaluate_view, the code does `(tv_satisfied as TextView)` and `(tv_satisfied_not as TextView)` before calling setOnClickListener. setOnClickListener is defined on View, so the cast gives nothing the call needs. It also adds a hidden failure point: if the layout ever changed these to another view type, the cast would throw at runtime even though attaching a click listener would still work. The synthetic references can be used directly.

Behavior must stay exactly the same. Each handler still checks AccountUtils.isLogin with LoginType.CONSULT_EVALUATE, then calls submitEvaluate with 1 for satisfied and 2 for not satisfied. The existing comment about the rate values stays as it is. The TextView import may become unused and should be checked. A simple test is to click each view while logged in and confirm that submitEvaluate receives 1 and 2 respectively.